The script help text lists allow / deny only as answering the permission request on top. It says nothing about the screen-capture consent dialog. Script writers cannot tell that the same steps answer that dialog too. The help should say so, so scripts for recording flows can be written without guessing.

This is a doc comment that explains the step vocabulary for scripted runs: tap, slide, qr, js, back, wait, allow / deny, wifi, link, push and restart. Right now allow / deny is described only as acting on "the permission request on top". If the runner also routes these steps to the screen-capture consent prompt, the comment understates what they do. A reader looking for a capture-consent step would find nothing and might think one is missing.

I want to keep the existing step names and widen the wording to "or the screen-capture consent". Adding a separate step name would split one idea, answering a system prompt, into two. Before I rely on this wording, I still need to check that the step handler really resolves allow / deny against the capture consent when it is the one showing. Since only the comment changes, no behaviour changes. A test, if one is wanted, should show that an allow step grants capture and a deny step refuses it.